The AsyncTask `doInBackground` methods in the activities are written inconsistently. Some store the service result in a temporary before returning it. Others name the service `loader` or `attentionService`. I want one uniform, minimal style across activities, so the background tasks read the same and are easier to maintain.

In WithdrawCashActivity, two inner tasks each build a service in `doInBackground`: `WithdrawalsService` in one, `GetAlipayAccountService` in the other. Each calls `getResult(params)`, assigns the value to a local `resultVo`, and returns that local on the next line. The local adds nothing because it is never read or changed in between. Returning `service.getResult(params)` directly behaves the same: same call, same arguments, same returned `ResultDataVO`. I am not touching `onPreExecute` or `onPostExecute`.

I keep the variable name `service`. It is already used here, and it is the name I am settling on in the other activities, where `loader` and `attentionService` become `service`. In SkillDetailActivity I drop the same `resultVo` temporary. Nothing observable changes, so there is no new behaviour for a test to check. Any existing test of the withdrawal and account lookups should still pass unchanged.